The position screen's code uses names that no longer match the rest of the UI layer. Its two constraint-based layouts each have their own semantics helper, though both only take the layout's measurer and do the same job. It also calls the save-location and edit-preformatted-button dialogs by older "show…Dialog" names that don't fit the dialog naming used elsewhere. The compass route has a similar naming mismatch. I want one shared semantics helper for both layouts and consistent names at every call site, with no change in behaviour, so the UI code is easier to read.

Two places in this file build a ConstraintLayout by hand. One is the position panel, whose MultiMeasureLayout gets a fillMaxWidth modifier. The other is the send-to-URL row, which gets a padded modifier. Each wraps its modifier with SemanticsModifierKt.semantics$default, passing its own object built from the measurer: PositionPanelSemantics in one case, SendToUrlSemantics in the other. The comment at the panel notes that the semantics modifier, the content lambda and the measure policy must share the same measurer and scope. So the only state these objects carry is that measurer, and they probably just pass its design info into the semantics tree. Two separate classes for one behaviour is duplication that will drift.

I plan to replace both with a single SemanticsApplier that takes the measurer. I will keep the call shape exactly as it is: the same modifier, false for mergeDescendants, the mask value 1 and null, and the same measurer instance that the measure policy already uses. I won't create a fresh measurer at the call site, because that would break the sharing the comment warns about. I also won't fold the semantics into the measure policy, since the current split between modifier, content and policy matches how the constraint layout library wires things.

For the dialogs, I will switch showSaveLocationDialog to DialogSaveLocation and showEditPreformattedButtonDialog to DialogEditPreformattedButton in DialogsKt. The arguments stay as they are. For save-location, that is the index and editable flag read from positionViewModel, the confirm, dismiss and text-change handlers, the composer, and the two trailing zeros. For the edit dialog, it is getEditingButtonText(), the dismiss and submit handlers, the composer and 0. These names must line up with the definitions in the dialogs file, which change at the same time. Every other caller of the old names needs to move too, or the build breaks. The same applies to the compass route, which now calls CompassView.compassScreen instead of Compass.

Edge cases are mostly about making sure nothing changes in meaning. The shared applier must behave the same for both layouts even though their modifiers differ. It depends only on the measurer, so that should hold. I still need to confirm that neither of the old semantics classes did anything specific to its own layout before I delete them. I also need to remove any leftover references to them elsewhere.

For testing, a UI test on the position screen should check that the semantics tree of both constraint layouts is the same as before the rename. It should also check that the save-location dialog still forwards confirm, dismiss and text changes to the view model, and that the edit-preformatted-button dialog still shows the view model's editing text and forwards dismiss and submit. A compile check across the module will catch any call site still using the old names.